The level-chain ordering code in PathwayAdminAPI keeps a second name, finalArrayList, that is only an alias for tempArrayList. Readers can mistake it for a separate copy and misjudge what gets mutated. The alias should go, so the code reads as the single list it is, while behaviour and ordering stay exactly the same.

Right now tempArrayList collects the start levels, and then finalArrayList is assigned to it. The comment says it is the same list. The loop over linkedArrayList.indices then appends either the next linked id from mapList or 0 to finalArrayList, and the matching pass walks finalArrayList against UserUtils.levels. Since both names point at one ArrayList, every append through finalArrayList also lands in tempArrayList. The alias adds nothing and only hints that a copy exists. I'll use tempArrayList everywhere and drop the alias along with the part of the comment that explains it. I'll keep the note that with several starts the chain grows from the last one.

I'm not taking a real copy (toMutableList), because nothing reads tempArrayList separately afterwards, so a copy would only cost an allocation. Behaviour must not shift. A test should check that starts [1,5] are followed from 5, that a missing link appends 0, that trailing 0s drop out of the matched result unless some level has id 0, and that an empty UserUtils.levels returns an empty result.